The check-game view crashes while drawing the recommended-move piece when browsing sits at the end of a record with fewer than two moves. It indexes moveArray at size-2. The colour shown should be correct for records of any length, including one move or none.

When currentNormalMoveIndex equals moveArray.size(), the draw code in CheckGameView reads moveArray at currentNormalMoveIndex - 2 to choose the recommended piece's colour. That assumes at least two moves. With one move it reads index -1, and with none it reads index -2, so onDraw throws. Otherwise it reads the next move's colour. WatchGameView has the same logic, and there it is being changed to cover the short cases. With one move the other side moves, and with none black moves. I'll put that decision in a helper, getBrowseSideToMove, rather than repeating the branch a second time inline in onDraw.

The draw still assigns currentPlaySide on every frame. I'm keeping that as it is and only changing where the value comes from. A test should pin down the size-2 read for long records, the opposite side after one move, black for an empty record, and the next-move colour mid-record.